The provider field and parameter names in ServiceFactory are misleading. The QuranInfo provider is called `configProvider`, and the proxy parameter is called `config`. Someone reading the factory could think it takes a configuration object. The sibling factories have the same problem. The names should match the injected type, so readers can tell at a glance what each provider supplies. Behaviour must not change.

ServiceFactory holds a `Provider<Context>` and a `Provider<QuranInfo>`, but the second one is named `configProvider`. That name reaches the constructor, `create`, and `get()`. The static `proxyProvideService` takes a `QuranInfo config`, passes it to `ServiceModule.provideService`, and null-checks the result. Nothing is wrong at runtime; the issue is the naming. "config" suggests a settings object, not QuranInfo. I am renaming the field, the constructor and `create` parameters, and the proxy parameter to `quranInfoProvider` and `quranInfo`, following the convention of naming each provider after its type. The same sweep applies to ServiceModule's `provideService` parameter and to ContextBoundFactory, DataHolderFactory, ControllerFactory and ClipboardHelperFactory. There, names like `dataProvider`, `helperProvider`, `screenProvider` and a bare `provider` get the same treatment.

The one real risk is that the field is `public final`. Any code that reads `configProvider` directly stops compiling after the rename, so those call sites need a search. Renaming a parameter doesn't affect callers, but renaming a public field does.

The `get()` comment still holds, since each call resolves both providers and builds a new ServiceHelper. The null-check message stays as it is.

Existing factory tests should still pass. A useful check is that `get()` calls both providers each time and passes their values through to `provideService`.